The node header message cannot carry the device change record that a node's data holds. The mapper code already expects the header to report whether a device record is present, return it, and accept one when building. Today the header has nothing for it, so the record is lost whenever node state is written out and read back. I want the header to hold an optional device record with normal message semantics: present or absent, written and parsed, merged and checked for initialization like the other nested fields. Then node state keeps its device information when serialized.

The header is a lite generated message with many optional fields spread over three bit fields. The last field at the moment is `htcState_`, field number 76, tracked by bit `0x00000800` in `bitField2_`. Every nested message field follows the same pattern. The parsing constructor reads it, merging into an earlier value if the tag appears again. `initFields` sets it to the message's default instance. `isInitialized` checks it when present, and `writeTo` and `getSerializedSize` emit it when the bit is set. The builder has `clear`, `buildPartial`, `mergeFrom(other)`, its own `isInitialized`, and has/get/set/merge/clear accessors. The header has no device field at all.

The need comes from the mapper. When reading a node it calls `hasDevice()` and `getDevice()` on the header. When writing, it now sets the device only if `data.device` is non-null, converting the domain record into a new `ChangeRecordProto`. The header therefore needs a nested message field of that type. I'll make it field 77, the next number after 76, and give it the next free bit, `0x00001000`, in `bitField2_`. The wire tag is 77 shifted left three bits with wire type 2, which gives case 618 in the parser switch.

I could store the device as raw bytes or a string and leave the encoding to the mapper. I'll make it a proper nested message instead. That keeps the generated merge behaviour, where a second occurrence merges into the first instead of replacing it. It also lets `isInitialized` reach into the record, and it matches the mapper, which already converts to and from a message with name, version, changed flag, optional title, repeated hardware addresses and an optional tag. Following exactly the shape of `htcState_` keeps the file consistent and lowers the chance of a missed spot.

Several edge cases need care. The builder's `setDevice(value)` must throw `NullPointerException` for null, as the other setters do. That is why the mapper guards `data.device != null` before calling it. An absent field must read back as absent: the bit stays clear and `getDevice()` returns the default instance, not null. `mergeDevice` should merge field by field only when the bit is already set and the current value is not the default instance. Otherwise it simply takes the incoming value. `clear()` and `clearDevice()` must reset both the value and the bit. `buildPartial` copies the bit only if it was set, but always copies the reference. Readers built before field 77 existed should just carry it through as an unknown field, because they keep unknown bytes in `unknownFields`. Whether that holds everywhere still needs a look.

Nothing else in this class should move. The new field sits after `htcState_` in every method, so the serialized order stays ascending by field number. The mapper's `toChangeRecord` and `toChangeRecordProto` drop hardware addresses that fail to convert, in both directions. That is deliberate and documented there, so a round trip may lose bad addresses but nothing else. Other callers of `setDevice` should probably be checked, since they now have to pass the message type.

A test should build a header with a device record, serialize it, parse it, and get back an equal record with `hasDevice()` true. It should also check that a header without one parses with `hasDevice()` false and the default instance. Merging two headers that both carry partial device records should combine their fields. Parsing bytes with field 77 repeated should merge the two occurrences. An uninitialized nested record should make the header report not initialized. Finally, a mapper round trip through node state should keep the device's name, version, changed flag, title, tag and valid addresses.